In the snooze settings sheet, I can tick an option (sticky, 5, 10, 15 or 20 minutes, or the custom interval), but pressing the select button does nothing. The sheet doesn't apply or save the choice, so the reminder snooze setting never changes from this screen. Pressing select should store both the chosen snooze option and its duration, so reminders snooze for that length of time. If I open the sheet and press select without changing anything, the setting already saved should stay as it is, not be reset to something else.

Right now every option listener in SnoozeChangeFragment only calls selectOnly to update which checkbox looks checked. Nothing records what the user picked. setupViews loads snoozeMillis and the custom-interval flag from the saved settings, but it never loads selectedSnooze. The selectSnooze click listener is an empty lambda. So the sheet shows a selection and then throws it away. Even if the button did something, the fragment would have no chosen option to act on.

I'll make each listener the single place where a choice becomes state. Next to its selectOnly call, it sets selectedSnooze and snoozeMillis. I could instead read the checkboxes when the button is pressed, but the mapping from view to meaning is confusing here. fiveSnoozeSb stands for FIFTEEN_MINUTE and tenSnoozeSb for TWENTY_MINUTE, so reading checkboxes would copy that mapping into a second spot. Setting the values in the listeners keeps each mapping beside the row it belongs to. The button then just hands off to ActionDispatcher with index 3. I still need to confirm in that class that index 3 is the branch that persists selectedSnooze and snoozeMillis and dismisses the sheet. That branch probably also tells the caller through CalendarSnoozeCallback, which needs a look too.

There are a few edge cases. The sticky option maps to Snooze.NO_SNOOZE with 0L, so it must not keep the previous duration. The custom row takes its duration from AppHelpers.getSnoozeTime, falling back to 600000L when there is no context, which should match the 10-minute default used elsewhere. Fixed options use TimeUnit.MINUTES so the numbers are easy to read. If the user opens the sheet and presses select without tapping a row, selectedSnooze would still hold its initial value. It could then overwrite the saved option. To prevent that, setupViews also loads the stored option through AppHelpers.getSnoozeOption, alongside the existing snoozeMillis load.

The settings screen's click wiring is being corrected at the same time. Share, default ringtone, ringtone, server and pick-screen get different handler indices so each row opens the right thing. That matters here because it decides whether this sheet is reachable from its row at all. The settings test is moving to a shared helper that opens the screen and finds a sheet among the child fragments.

A test should open the settings screen and open the snooze sheet. It should click one fixed-duration row, press select, and check that the stored option and duration match that row. A good choice is the row whose view name differs from its meaning, asserting FIFTEEN_MINUTE and 15 minutes. A second test should pick sticky and check for NO_SNOOZE with 0. A third should open the sheet, press select without choosing anything, and check that the previously saved option is unchanged.